ShareLinkHandler and the other callback classes can't be handed to callers that cast their argument to yd.c_2, because those classes only implement Kotlin's Function1. This breaks the share-link callback for songs and music videos at those call sites. The handler needs to work when called through that interface and still give the same results.

ShareLinkHandler currently implements kotlin.jvm.functions.Function1. Its invoke picks a branch by variant. Variant 0 shares a song and variant 1 a music video, both passing a link and title to the Function2 callback. Any other variant passes animation values to it. The method returns Unit. The callers probably cast the object to yd.c_2 and call its single-argument method b, so a plain Function1 fails that cast. I'll switch the implemented interface to yd.c_2 and add b(Object) that just delegates to invoke. That keeps one body for the logic instead of copying the switch into b. Other single-argument callbacks such as StateSetter, ComposeLambda and HomeRowRenderer need the same treatment, and the zero-argument ones move to yd.a_2 with a().

One thing still needs a check: whether any place still relies on ShareLinkHandler being a Function1 instance, since that supertype goes away. It's also unclear whether yd.c_2 declares anything beyond b. A test should cast a ShareLinkHandler to yd.c_2, call b, and check three things. For variants 0 and 1 the callback should get the link and title. For any other variant it should get the animation values. Every call should return Unit.INSTANCE.